The intimations list has a row of day filter chips (Today and the others), and nothing checks how they look. The chips could overlap or run past the edge of the screen, the chosen chip could look the same as the others, or a chip's label could be hard to read on its fill. Farmers pick a day by tapping these chips, so each chip needs to sit apart from the next, the selected one needs to stand out, and every label needs readable contrast.

The intimations test already waits for the offline intimation and checks the survey time against its schedule band at WCAG AA 4.5. Then it goes straight to tapping the row and rescheduling. Nothing covers the day filter chips in rv_filters. I want to tap Today by its string, wait until the first chip's itemView is selected, and then check layout and colour. For layout, chips 0 to 2 must exist, each one's right edge must be at or before the next one's left edge, and chip 2's right edge must be within the RecyclerView's width. For colour, I read each chip's background fill. The background is probably a state-list drawable, so I take `current`, cast it to GradientDrawable, and read its color's defaultColor.

The chosen chip's fill must be non-null and different from chip 1's, and chips 1 and 2 must share one fill. Each tv_display_name must reach 4.5 contrast against its own chip's fill. I compare against the drawable's current state and not a resource colour, because that is what actually renders. I also make the assertions null-safe: if the first chip's background isn't a GradientDrawable, the checks fail instead of throwing. The buy-policy plan choices get the same kind of check in another test, so I'm using the same fill helper there. If the chip adapter doesn't yet set isSelected or use a state-based fill, the app will need work before these checks pass. That still needs a look.